The camera screen's callback class still routes several actions through unclear helper objects: a multi-purpose handler selected by a numeric code, a separate coroutine class for loading an image, and single-letter crop view calls. It also uses a premium check and an ad setter that no longer match the settings and ad view models the camera fragment now uses. The screen should keep working as before against the current APIs. That means storing the interstitial, showing a picked image, resetting the crop, skipping ads for subscribers and delivering the native ad to the page. The calls should be plain enough to read and maintain.

Today CameraFragmentCallback switches on actionType and does the camera screen's work through indirection. Case 0 hands the loaded InterstitialAd to adViewModel.setInterstitialAd. The image case launches on Dispatchers.IO and runs a LoadImageCoroutine built from the fragment and the uri string. The reset path calls cropImageView.b() and then cropImageView.c.setInitialCropWindowRect(null). The ad path gates everything on translatorViewModel.isPremium(). It builds the shimmer with a free createShimmerPlaceholder(context, layout) call and gives adLoader.forNativeAd a MultiTaskHandler(12, containerNative, nativeId). That numeric selector tells a reader nothing about what runs. The one-letter crop calls are just as unclear.

The fragment's surroundings have moved. Its adViewModel is now the ad manager, which exposes interstitialAd as a property. The settings view model's subscriber check is isSubscriberUser(), which the native ad callback already uses. The native ad holder is a small container whose only content is an adLiveData of NativeAd?. Sibling classes are already dropping MultiTaskHandler and the image-setting coroutine in favour of direct lambdas and fragment.setImageUri. This file probably no longer builds as it stands. Even if it did, it would be the last place still tied to those helpers.

I'll write each call directly. Case 0 assigns fragment.adViewModel.interstitialAd = ad, which keeps the documented behaviour of replacing any ad held before. The image case keeps the null check and the IO launch. Inside it I switch to Dispatchers.Main and call fragment.setImageUri(Uri.parse(uri)), matching how the result callback now sets the image. The hop through IO is redundant now that nothing runs there, but I'll leave the launch shape alone rather than change scheduling in this pass. The three isPremium() checks become isSubscriberUser(), so the conditions themselves stay the same. The shimmer uses the extension form on context2. I could have written a new named handler class for the native ad, mirroring the old numeric one. A NativeAd.OnNativeAdLoadedListener that sets containerNative.adLiveData.value is smaller, though, and the fragment's LiveDataObserver already watches that LiveData and now shows only a non-null ad. The binding, nav-directions and colour helper imports point at their current types through aliases, so the names in the body can stay as they are.

Some edge cases need care. A null uri still does nothing. Uri.parse accepts any string, so a malformed one now reaches setImageUri instead of whatever LoadImageCoroutine did with it, and that needs a look. setting adLiveData.value requires the main thread. The AdLoader callback probably arrives there, but if it doesn't, postValue would be needed. The crop reset is the riskiest part. Setting cropImageView.cropRect = null must clear the same state that b() plus setInitialCropWindowRect(null) cleared, and I still need to confirm what b() did. Otherwise a retake could keep a stale crop window.

Other pieces have to line up. CameraFragment has to expose adViewModel, translatorViewModel, pickerCallback and setImageUri to this class, and those members are becoming non-private. BannerAdContainer has to be what containerNative is. LoadImageCoroutine and MultiTaskHandler can go once nothing else references them, which still needs a search.

A test should check that case 0 stores the ad on the view model and overwrites a previous one. It should check that a non-null uri string results in setImageUri being called on the main thread with the parsed Uri, and that null does nothing. It should check that a subscriber triggers neither the interstitial nor the native ad request. A loaded native ad should end up in adLiveData, and the reset should leave the crop view with no crop rect.